The generic reflection-based SQLite helper is fragile. Calls from several threads can step on each other, because each call opens the database and closes it when done. A NULL text column crashes `query` with a NullPointerException. NULL numeric columns come back as 0. `upsert` blows up on null boxed Integer or Float fields. Reflection errors are logged and then swallowed, so callers get partial lists or half-written data with no sign of failure. An exception can also leak the cursor or leave a transaction open. I want these methods to be thread-consistent, null-tolerant, and to always clean up and report failures.

Today `query`, `count`, `delete` and `upsert` each call `getReadableDatabase` or `getWritableDatabase` and then close the database at the end. Because every call closes the handle, two threads working at once can have one close the database under the other. The simplest fix that fits this design is to make all four methods `synchronized` on the helper, so calls run one after another. I considered keeping the database open and relying on SQLite's own locking. But the comments say the database is closed after every call on purpose, and changing that lifecycle has wider effects than I want here.

On the read path, `cursor.getString(index).equals("null")` throws when the column is SQL NULL. I'll flip it to `"null".equals(...)` so that both a real NULL and the text "null" map to null. `cursor.getInt` and `getFloat` return 0 for NULL, which loses information for `Integer` and `Float` fields. So I'll check `cursor.isNull(index)` and pass null only when the field type is not primitive. Primitives still get 0, because invoking a primitive setter with null would fail. The column guard only rejects `index >= getColumnCount()`. `getColumnIndex` returns -1 for a missing column, so I'll also skip when `index < 0`. That way fields with no matching column are ignored instead of failing.

On the write path, `Integer.parseInt(getter.invoke(obj)+"")` turns a null into the string "null" and throws NumberFormatException. Float has the same problem. I'll read the raw value first and put null when it is null. `ContentValues.put` takes boxed types, so null is stored as SQL NULL, and that round-trips with the new read logic.

Error handling is the bigger behaviour change. Every reflection exception is only logged. In `query`, the loop then carries on and drops that row. In `upsert`, a half-filled `ContentValues` still gets written, and `setTransactionSuccessful` still runs. I'll rethrow each one wrapped in a RuntimeException. In `delete`, the catch-all around the transaction also swallows the error, so I'll rethrow there too. Its existing finally already ends the transaction.

Once errors propagate, cleanup has to move into finally blocks. In `query`, closing the cursor and the db goes into a finally around the row loop. In `upsert`, `endTransaction` and `db.close()` go into a finally after `beginTransaction`. `setTransactionSuccessful` stays inside the try, so a throw rolls the transaction back instead of committing part of it. Callers that relied on silent failure will now see exceptions. That is intended, but call sites probably need a look for assumptions about never throwing.

Tests should cover several things. Round-trip a model with null `String`, `Integer` and `Float` fields through `upsert` and `query`, and get nulls back. A primitive `int` backed by a NULL column should read as 0. Querying a class with a field that has no column should succeed. A getter that throws should make `upsert` raise, and the table should be unchanged afterwards. A setter that throws should make `query` raise without leaking the cursor, and a later call should still work. Concurrent query and upsert from two threads should finish without "database closed" errors.